In the consent screens' partner list, every partner row reports a hash of its type and name as its RecyclerView view type, so rows of the same kind never share recycled views. Rows should use their shared layout type, and the per-item hash should serve only as each row's stable identity.

Right now `OtherPartnerData` overrides `getItemViewType()` to return a hash of view type 5 and the partner name. `BaseListAdapter.getItemViewType(position)` forwards that value to RecyclerView, so each partner gets a distinct view type and its own view pool. Meanwhile, the diff callback matches rows by `id`. I want the adapter to return the plain `viewType` (5 here). The hash then becomes the row key that `AdPrefsDiffCallback.areItemsTheSame` compares and that keys the stored hash-code map.

I am turning the override into a read-only `itemViewType` property that is fixed at construction, so toggling `isExpanded` or `isSelected` never changes it. Its KDoc should call it a row key. The same edit applies to every `ViewTypeItem` subclass, and `ViewTypeItem` itself probably needs to declare the property. I am also dropping `internal` on these data classes, in line with the sibling item classes. One edge case is that two partners with the same name, or a hash collision, share a key, and the `associate` map then keeps only one of them. Tests should check three things: `itemViewType` is unchanged after flags toggle, the adapter reports 5 for every partner row, and a flag change counts as changed contents for the same item.